In OnboardingSummaryPresenter, setModel and updateSummaryView take their HomeStatusLoader.HomeModel argument under the opaque name c1. That makes the pod-sorting and Next-button logic harder to read and review than it should be. The parameter should get a descriptive name so the code explains itself. Behavior must stay exactly as it is: the node ordering, which pods count as seen, the Next-enabled rule and what is passed to the view.

Today setModel stores its argument in model and sets podCount from its seenPods size. It then reassigns the argument's nodeList to a sorted copy: gateways first, then connected nodes, then nodes already in seenPods, each key negated because compareBy puts false first. It passes the same object to view?.showHomeModel and to updateSummaryView. That method enables Next when seenPods.size is less than nodeList.size, or whenever membershipFlow is true. The logic is fine. The only problem is that the parameter is called c1, so a reader has to trace the type to learn what it is.

I'll rename the parameter to homeModel in both functions. That matches the HomeModel type and avoids a clash with the existing model property. Renaming it to model would shadow that property and muddy the existing comment that says the sort affects model because it is the same object. Every use of c1 has to change, including the one inside the sort lambda on seenPods. Other parts of the codebase are getting similar clean-ups to their comments and locals, so this fits that effort. Kotlin callers that pass this argument by name would break, so a quick search for named arguments at call sites is worthwhile. Since nothing observable changes, existing presenter tests should still pass. A test that pins down the sort order and the Next-enabled rule, including the membershipFlow case, would confirm that.